Rolls with tags and actions need to save to and load from the local database, but the roll converters' method names don't match the string-conversion names the database layer expects (stringToTags, stringToActions, tagsToString, actionsToString). Rolls with tags or actions should round-trip intact, and rolls without them should stay null.

Today RollConverters turns RollEntity.Actions and RollEntity.Tags into JSON text with Gson and back, and passes null through in both directions. Its methods are named actionsToJson, tagsToJson, jsonToActions and jsonToTags. The DAO and database implementation code is written in Java and calls the converters statically, so it probably refers to them as stringToTags, tagsToString and so on. With the current names those calls would not resolve.

The smallest fix is to rename the four methods and leave their bodies alone. Renaming every call site instead would fight the string-oriented convention that the rest of the database code seems to use. Behaviour stays exactly the same. Null stays null, malformed JSON still makes Gson throw, and @JvmStatic has to remain so the Java code can call the methods statically. A test should insert one roll with tags and actions and one without. It should check that the first comes back with the same RuleTags and action typeId, and then check deleteById and deleteAll.